In the tips screen, type names are aliased in confusing ways. The presenter imports `PaymentType` under the name `PaymentMethod`. The fragment imports `TipItem` under the name `PaymentType`. So one name points to different classes in files that work together. Both files should refer to these types by their real names, with no change in behaviour.

Right now `TipsPresenter.sendTips` takes a `PaymentMethod?`, which is really `model.PaymentType` brought in under an alias. Next to it, `TipsFragment` aliases `model.TipItem` as `PaymentType`. Its `showPaymentTypes` and its `GPAY` checks on `PaymentType.Type` are therefore about `TipItem`. Anyone reading the two files together will think `PaymentType` means the same thing in both, and it does not. The cause is just the import aliases; the types themselves are fine.

The simplest fix is to drop both aliases and use the plain names. In the presenter that means importing `model.PaymentType` directly and typing the `sendTips` parameter as `PaymentType?`. In the fragment, the `showPaymentTypes` signature and both `Type.GPAY` comparisons become `TipItem`. I am not renaming the model classes, because other code probably depends on them. This is only a rename at the source level, so behaviour does not change. Callers of `sendTips` still need a look in case they also use an alias. Tests should still pass as they are.